The camera player screen's online-status check queries the device with a local variable named deviceId, but the value it holds is actually the QR number read from the intent. It also hard-codes the project id "374" into the call. The quality-change callback calls its parameter "location" even though the value is a quality level. These misleading names and the buried literal make the player code hard to follow and easy to misconfigure. The code should say what it means, and the project id should come from one shared configuration value.

In checkIsOnline, BasePlayerActivity reads the QR_NUMBER extra into a variable called deviceId. It then passes that variable, along with the literal "374", to reqGetDeviceStatus. Anyone reading this would assume a device id goes to the status query, when it is really the QR number. The project id is a magic string that has to be kept in sync with every other place that talks to the VMS SDK. I'll rename the local to qrNumber and replace "374" with TPConfig.PROJECT_ID from the utils package. I need to check that this constant exists and holds the same value, so the request stays the same. Other callers that hard-code the project id probably should use it as well, and they still need a look. Behaviour must not change: the same extra is read, and the offline dialog logic stays as it is. The null-context path through Objects.requireNonNull also stays as it is.

In the player callback, onChangeQuality(int location) only logs the value as "quality". I'm renaming the parameter to quality so the name agrees with the log text and the method name. This is part of a broader readability pass. The start helpers in the subclasses switch from string literals to the DEVICE_ID, DEVICE_NAME and QR_NUMBER keys, so all intent keys match the constants this activity reads. A test should check that the status request receives the QR number from the intent and the configured project id.